The offers wallet screen, WalletActivityV2, depends on classes whose names say nothing about what they do. Its base activity is called ManagerSettingRoomRepository, the privacy-agreement tap handler is LoadBoxFrameCoroutine, and the "recharge now" button handler is OpenBoxCoroutine. None of these is a repository or a coroutine, and none relates to boxes or room settings. Anyone reading or debugging the recharge flow has to open each class to learn its role. The base activity and these two click handlers should have names that describe their job, with no change to behaviour.

Right now WalletActivityV2 extends ManagerSettingRoomRepository. That class's documentation describes a Hilt-backed AppCompatActivity base. It holds the binding made by inflateBinding(), runs initView, initData, initEvents and loadData in order, and exposes a loading dialog and a main-thread handler. In initView the screen attaches several debounced listeners, including these two. LoadBoxFrameCoroutine goes on privacyContainer and toggles and shows the recharge agreement. OpenBoxCoroutine goes on rightNowRecharge and dispatches on the chosen payment type: Alipay, the H5 pay page, or WeChat Pay. Both listeners are Lambda/Function1 classes that hold a WalletActivityV2 reference. The names are misleading but the logic is fine, so this is a pure rename.

I'm renaming the base to WalletV2BaseActivity and the handlers to OffersPrivacyClickListener and OffersRechargeClickListener. I'm matching the existing convention of RechargeProtocolClickListener, AlipayClickListener and WechatClickListener, which this file already imports. I considered inlining the handlers as lambdas in initView. I'm keeping them as classes so the change stays mechanical and the other listeners stay consistent. The classes themselves are renamed in place: the class declaration and the constructor name change, and the fields and the super(1) call stay as they are.

Several other things have to change. Because the base class is a Hilt-generated-style parent, I need to check that nothing refers to ManagerSettingRoomRepository by name. That means searching the project for other subclasses, any reflection use, and any ProGuard/R8 keep rules. The same check applies to the two old listener names. The ARouter path "/module_wallet/WalletActivityV2" stays unchanged, so navigation is unaffected. A test should confirm three things. The activity still launches and gets injected. Tapping the privacy container still toggles the agreement. Tapping the recharge button still reaches the correct payment callback for each payment type.